In the MVP base fragment, initData can run more than once for the same view. If the fragment is already visible when its view is created, data loads twice, and a fragment created while hidden loads again once it becomes visible. Each created view should load its data exactly once, to avoid duplicate requests and repeated UI updates.

Right now onCreateView calls initUI, then lazyLoad, then initData with no condition. lazyLoad returns early unless isPrepared, isVisible and isFirstLoad all hold; otherwise it calls initData itself, probably clearing isFirstLoad first. So a visible fragment runs initData twice in a row. A hidden fragment gets the direct call while isFirstLoad is still true, so the later visibility change runs initData a second time. The doc comments on onCreateView and lazyLoad describe this behaviour and need rewriting too.

I want to keep the lazyLoad mechanism and use isFirstLoad as the single guard. In onCreateView I call initData only if isFirstLoad is still true, and clear it first. If lazyLoad already loaded, this does nothing. If the fragment is hidden, it loads now and the later lazyLoad returns early. I still need to check where isFirstLoad is reset so that a recreated view loads again. A test should cover a fragment that is visible at creation and one that becomes visible later, and assert that each calls initData once.